Several fragments build the "Bearer " authorization header, and one builds the "+2" phone number, through an AuthHeaderBuilder helper that is called through several differently named factory methods. Every call site should produce the same strings with plain standard-library code, dropping this dependency.

In StatisticFragment, loadStatistics reads USER_TOKEN and builds the header with AuthHeaderBuilder.withPrefix("Bearer ").append(authToken). Other fragments do the same thing through withPrefix, startWith, of, newBuilder or create. RegisterFragment even uses create("+2") for a phone number, which has nothing to do with authorization. The helper seems to add nothing beyond a prefix-then-append chain, and its scattered entry points make call sites inconsistent. I could standardise on a single factory name, but constructing a StringBuilder with the prefix and appending gives the same string with no custom type, so I'll do that.

Every call site and its AuthHeaderBuilder import has to change together, including the phone number built in RegisterFragment. After that I still need to search for remaining uses before deciding what to do with the helper. One edge case is a null token: StringBuilder.append appends "null". Whether the helper behaved the same way needs a look. Tests should pin the exact output, with token "abc" giving "Bearer abc" and a typed phone number coming out prefixed with "+2".